The language-selection screen and its sibling screens extend an unclearly named base class and call action-bar methods with one-letter names. Nobody can tell what they do. The screens should read as ordinary AppCompat code, so that the back arrow, the title and the up navigation are easy to follow and maintain, with no change in behaviour.

Right now SelectLanguage extends p_2. It overrides s(), which calls onBackPressed() and then returns super.s(). In onCreate it sets the layout and then calls q().w(R.string.language), q().s() and q().o(true). From how these are used, p_2 is probably the app's AppCompat activity base, q() is probably getSupportActionBar(), s() is probably onSupportNavigateUp(), and the three calls probably set the title, show the home icon and enable home-as-up. The names hide all of this. I'll switch the screen to BaseActivity and use the standard method names. I'd rather do that than add comments beside the cryptic calls. SelectBank, MyCommission, Rewards, Packages, PlansActivity and Support get the same treatment, so the rename has to be done the same way everywhere.

Two things are still open. I need to check that BaseActivity exposes getSupportActionBar() and dispatches onSupportNavigateUp() the way p_2 did, or the final override won't bind. I also need to confirm the mapping of each one-letter call, above all s() versus setDisplayShowHomeEnabled(true), because the old call took no argument. A test should press the up arrow on the language screen and check that it goes back, and it should check that the title reads "language".